The Bluetooth card-reader service misbehaves in several ways. If a short chunk arrives that does not start with the frame head, it is kept as the start of a frame, so the next real reply is corrupted. A read cancelled with stopRead reports "read time out" rather than saying the user stopped it. Calling getInstance again with a new listener keeps the old one. After a connection event the stored device address is not updated. Reads, cancellation, frame assembly and reconnects should all behave correctly.

In the message handler, when the buffered data is too short for a full frame, the code logs "数据长度不够,继续等待" and always sets accepting to true. That means it waits for more bytes to finish the frame even when acceptData[0] is not the 0x6d head. A run of stray bytes then swallows the next real reply. I want to keep waiting only when the first byte is (byte)0x6d, so headless bytes are dropped. A test should feed five junk bytes, pause, then send a proper reply and expect "data 06".

For cancellation, the read loop's try block only checks spendTime <= 0. A stop probably pushes spendTime below -1000, since the BufferUnderflowException branch already tests for that. Because that value is also <= 0, the caller gets "read time out". I'll check for spendTime < -1000 first and throw "user stop", and update the stopRead test to expect that. spendTime is written from another thread, so I'll make it volatile. The same goes for runstate, run_state and blthreaddata. When the loop catches InterruptedException, it currently just prints the stack trace. I'll restore the thread's interrupt flag so callers can still see the interrupt.

getInstance returns the existing singleton without touching its listener. Each call should replace the listener. MESSAGE_DEVICE_NAME stores mDevice and deviceName but not BTAddress. I'll set BTAddress from mDevice.getAddress() there. It is probably used when reconnecting, but I still need to check how. The test should call closeResource, expect the pending "data 03" and then "error -2", let the device connect again, and expect "error 0".